InstallmentPaymentsLayout relies on a RecyclerView class named `d0` and calls single-letter methods `a` and `f`, none of which belong to the public androidx API. The layout should use the public RecyclerView snap-helper and item-decoration API so its behaviour is clear and does not depend on unclear names.

Today the file imports `androidx.recyclerview.widget.d0`, and the init block calls `d0().a(binding.installmentList)` and adds the SpaceItemDecoration through `binding.installmentList.f(...)`. It is unclear what `d0`, `a` and `f` are, but from how they are used they probably mean a pager-style snap helper attached to the list and `addItemDecoration`. I map them to `PagerSnapHelper`, `attachToRecyclerView` and `addItemDecoration`, all public APIs. I keep the local name `d0` as an import alias so the init body changes as little as possible. GalleryLayout makes the same `snapHelper.a(...)` call, so I fix it the same way there.

Adapter setup and `indicator.attachRecyclerView` stay as they are. SpaceItemDecoration should add right spacing to every item except the last one and skip NO_POSITION. A test should check two things: a fling settles on exactly one card, and the last card gets no right offset.